On a college's detail screen, opened from a school in the target report, the financial-aid tab lists the required materials with numbers that start at zero. The first item reads "0. CSS Profile" and the second "1. 家庭收入证明". Students read these as steps, so the numbering should start at one: "1. CSS Profile", "2. 家庭收入证明", and so on. Please fix the numbering and add a test that guards it from the report screen onward.

The financial-aid list adapter, CollegeApplyFAListAdapter, builds each row's text from the row position, a period and the item. An inline comment even states that the first row reads "0. text". Because getView uses the zero-based position directly, the first row shows 0. The fix is to print position+1 and drop the comment that describes the old behaviour. That keeps the stored list as it is and changes only the label. I could change the data to carry its own numbers, but that would spread a display concern into the content. The adapter is the one place that composes the label, so it is the place to fix it.

For the test, I want to reach the list the way a user does. That means opening the target report, waiting for the viewpager's adapter to exist, then waiting for the first page's report_listview to reach a count of 3. I click the first school and move to ApplyCollegeDetailActivity. There I wait for rank_text to fill in, tap the second tab of the FixedIndicatorView, and idle the main looper. To do this from the detail activity's test, I need ApplyReportTest's page and openTargetReport helpers to be package-visible rather than private.

The assertions should read desc_text from rows 0 and 1 of school_listview_applyfa. Row 0 should be "1. CSS Profile" and row 1 "2. 家庭收入证明". Checking two rows confirms that the offset applies to every row, not just the first, and that each label still matches its own item.